BadgeUtils keeps its leading-emoji-to-icon table, and the loop that reads it, on an opaque two-field type named `bh.l_2`. Its fields `U` and `V` say nothing about what they hold. The same type shows up in other places that pass pairs around, such as envelope decoding, the settings view model and the image editor. All of it is hard to read and does not fit the standard Kotlin pair the rest of the tooling expects. The table and its readers should use the ordinary Kotlin pair, and the badge rendering must behave exactly as it does now.

Today `emojiIcons` is built with `ch.n_2.O` from an array of `bh.l_2`. In each entry `U` holds the emoji string and `V` holds the icon. The matching loop walks the list in order, casts `pair.U` to `String` and `pair.V` to `n3.f_2`, and takes the first entry whose glyph `zh.t_2.w0` finds at the start of the stripped text. It then builds `PreviewParts` from the sender prefix, the icon and the trimmed rest. Nothing in the code tells a reader that `U` is "first" and `V` is "second". The only reason the code is hard to work with is that the type is unclear.

I'm switching to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. I'm not introducing a dedicated glyph/icon record, because the other call sites depend on generic pair semantics. `SettingsViewModel` compares `lastSubmitted` with `Intrinsics.areEqual` against a freshly built pair, and its `saveNameAndHandle` takes a pair parameter. `EnvelopeDecoder` hands pairs to `ch.z_2.d0` and `ch.z_2.h0` to build `JsonObject` maps. A custom type would not serve those uses. Since `kotlin.Pair` has value equality, the dedupe of repeated saves should still work. I still need to check that `d0` and `h0` accept `kotlin.Pair`. The list stays a raw `List<Pair>` built through `ch.n_2.O`, so the casts remain, just against clearer accessors.

The ordering is the delicate part, and I'm keeping it untouched. The U+FE0F forms of the microphone and frame glyphs come before their bare forms. The bare glyph is a prefix of the selector form, so reversing the order would leave a stray selector at the start of the rest. The warning sign has only the selector form. The entry order, the glyph literals and the icons all stay as they are. Only the container type changes.

The same replacement has to happen wherever `bh.l_2` travels: the envelope decoder's attachment pair, the settings view model's field and method signature, and the editor's text-edit state. Every caller of `saveNameAndHandle` and every writer of that edit state must now supply a `kotlin.Pair`. A test should cover the following cases:

- a text starting with each glyph, with and without U+FE0F, gives the expected icon and a rest with no leading selector;
- the "أنت: " prefix is carried through unchanged;
- text without a leading emoji yields no match.